The launcher's background tasks depend on unclearly named helper types (s2.e_2, r2.a_2, k2.a_2, i2.e_2) for their base class, their entry point and thread startup. This makes the code hard to read and ties it to helpers nobody can vouch for. The tasks should use plain Kotlin function types and ordinary threads instead, and behave the same.

Today WaitForLoadTask extends s2.e_2, implements r2.a_2 and does its work in a(). It sleeps in a loop until Settings.ready is set, posts a runnable through runOnUiThread and returns i2.e_2.a. Its siblings LoadAppsTask, ReceiverLoadTask, LinkInputTask and LauncherSetupTask follow the same pattern, and callers start each one with new k2.a_2(task).start(). Those names say nothing about what they do. I'd rather implement kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE, or in the Kotlin class use () -> Unit. That keeps the same no-argument, unit-returning shape without a custom base class. Any exception still escapes through sneakyThrow.

Every call site has to change. LauncherActivity, PackageChangeReceiver and MenuClickListener move to new Thread(task::invoke), and LauncherSetupTask uses kotlin.concurrent.thread. The test helper saved() currently joins threads by checking whether they are k2.a_2 instances, which will stop working. It should instead join the threads whose stack frames belong to classes in launcher., skipping the current thread, and only then join the SaveObjectThread instances. Tests should confirm that the saved app lists still come out the same.